Once a MAX interstitial has loaded through the Unity plugin, the Unity side cannot throw it away. The ad unit keeps reporting that it is ready, so the game has no way to drop a stale or unwanted interstitial and force a fresh load. We want Unity to be able to destroy an interstitial by its ad unit id. Afterwards the unit should report not ready, and a later load should work normally and make it ready again. This gives the game control over ad freshness and memory.

Right now the Unity bridge through MaxUnityPlugin lets me load an interstitial and ask IsInterstitialReady. Nothing exposed to Unity releases the ad held for an ad unit, so a loaded interstitial stays ready until it is shown. The fix is a small Java entry point that Unity can call as MaxAdsExtensions.DestroyAd with the ad unit id. Its name matters because the C# side will call it by name. It should find whatever interstitial the plugin is holding for that unit, destroy it, and drop it from the plugin's state so the readiness check reports false.

I would rather add an extension class next to the plugin than edit the AppLovin plugin itself, so upgrading the SDK stays simple. The catch is reaching into the plugin's internal map of interstitials, which probably means reflection or a package-level accessor. That needs checking against the plugin version we ship. Edge cases include destroying a unit that was never loaded, which should do nothing rather than throw. After destroying, a new LoadInterstitial must build a fresh ad object and not reuse a destroyed one.

The test test-first pins the full cycle for one unit id. I load, idle the main looper, and assert ready. Then I destroy and assert not ready. Then I load again, idle, and assert ready again. That needs an assertFalse import. I am also renaming the @After hook from signOut to reset, since it already resets more than sign-in state and may need to clear ad state too.